The estimated-delivery-date message helpers no longer build against the reworked settings repository and text utilities. The old TextUtilities wrapper, the isEstimatedDeliveryDateEnabled flag and currentMandator() are gone, and R is not imported. The same API shift breaks the barcode scanner, product tracking, price formatting and password confirmation code. The helpers should compile again and keep their behaviour: a cutoff-aware HTML message, a plain fallback, and dates formatted in the mandator's locale. Until they build, the basket cannot show delivery dates at all.

Today getDeliveryMessage and getFallbackMessage each first ask the settings repository whether the feature is on, via isEstimatedDeliveryDateEnabled(), and return null if not. getDeliveryMessage then formats the range. When cutoffLocale is set, it wraps the range in the estimatedDeliveryDateCutoffFmt string and turns that HTML into a Spanned through TextUtilities.htmlToSpanned. If there is no cutoff, or the conversion returns null, it falls back to getFallbackMessage. Date.formatDate takes its locale from currentMandator(). None of these entry points exist on the current APIs, and R resolves only from com.brisadex.brisadex.

I'll follow the pattern the sibling files use. Where a mandator is needed I call getMandator(): PriceFormatter already reads locale and currency that way, and the product helpers read the server country that way. HTML conversion becomes the String.htmlToSpanned() extension from app.ui.util, and I add the R import. The gate check has to go through the repository's available accessor, so I'm switching it to isMaintenanceMode(). That name reads differently from the old flag, and I still need to check that it means the same "feature enabled" condition. If it doesn't, every call would return null in normal operation, or the reverse. The null-propagation structure stays exactly as it is, so a null from the HTML conversion still drops to the fallback. formatDeliveryMessage is still nullable too.

Tests should pin down a few cases. When the gate is false, both message functions return null. With a cutoffLocale, the result comes from the cutoff format. Without one, the plain format is used. When HTML conversion yields null, we get the fallback. formatDate should order fields by the mandator's locale rather than by the skeleton's order. I'll also confirm the other touched files compile together against the same repository and binding changes.